The tool approval dialog only lets the user approve one call at a time, so the same tool prompts again and again during a chat. Users want to approve a tool either for the rest of the session or permanently, so repeated calls stop interrupting them.

Right now the chat screen works out a risk level from `ToolApprovals.highRiskTools` and `mediumRiskTools` and opens the dialog. Its `onApprove` lambda calls `viewModel.approve(a)` and throws away whatever the dialog hands back. Inside the dialog, `decision` starts at `ApprovalChoice.NONE` and is what Approve passes to `onApprove`, but nothing in the UI ever changes it. So the scope is always "this call only".

I'll add two checkboxes, SESSION and PERMANENT. Checking one selects it and unchecking drops back to NONE, which keeps the choices mutually exclusive while still allowing "neither". A radio group would force a scope to be picked. The chat screen then forwards the choice as `viewModel.approve(a, it)` and names the dialog's `riskLevel` parameter. I'll also expose the two risk sets from `sensitiveToolNames` and `safeToolNames`.

For SESSION, `ToolAccessController` gets a concurrent set, filled by `allowForSession`. `isToolAllowed` checks this set before any mode. It is never persisted, so it clears when the process ends. How PERMANENT is stored still needs a look in the view model; probably it uses the allowlist.

Tests should check three things:
- A session-approved tool passes `isToolAllowed` in every mode.
- A NONE approval grants nothing beyond the current call.
- Checking one box clears the other.